In the group template list, tapping a template acts like a long press, and long-pressing it acts like a tap. A normal tap should select the template, and a long press should trigger the long-press action, so the list behaves as users expect.

In GroupTemplateAdapter the View.OnClickListener reads the tile's index from the TileLayout, checks that it is at least 0 and below templates.size, and then calls listener?.onGroupLongClick. The View.OnLongClickListener does the same check but calls listener?.onGroupSelected and returns true. The two callbacks are wired to the wrong gestures. The fix is to swap the calls so a click calls onGroupSelected and a long click calls onGroupLongClick. The index guard stays as it is, and the long-click handler still returns true on a valid index and false otherwise, so an out-of-range tile does not consume the event.

Implementers of the GroupTemplate listener may have been written around the swapped behaviour. I still need to check whether any of them works around it, and undo that workaround if so. A test should tap a tile and confirm only onGroupSelected fires with the matching template. It should long-press a tile and confirm only onGroupLongClick fires, with the handler returning true. An index of -1 should call nothing and return false.